Rename the form-state "dirty" flag to `isDirty` everywhere it is read or written, so every presenter, validator and transaction filter uses a single name. The flag must keep its current behaviour: set just before validation, it reveals field errors only after a submit attempt.

In the stored card form presenter, onScanClick, updateCard and saveCard each set presenterState.dirty to true before calling storedCardFormValidator, so that validation and the later view update treat the form as submitted. The state property is being renamed to isDirty, Kotlin's usual boolean naming, and the old name will no longer compile. Each write here becomes presenterState.isDirty = true, and the placement before validation stays the same. In saveCard the card number is still stripped of spaces after the flag is set.

The other call sites need the same rename: the address info, personal info and Avios presenters, the personal info validator's check, and the transactions filter's flag. A plain rename fits better than adding an alias that keeps both names in use. Probably the state classes declare the new name. A test should check that the first tap on scan, update or save still reveals validation errors that were hidden before it.